The event list screen, like several other screens built on BaseActivity, drives its loading and error overlay through showStatus with bare integers such as 1048710 and 1048711. Nobody can tell from the call which state is meant: loading, done, network failure, server error or no data. That makes these screens hard to read and easy to get wrong. The wanted outcome is that every showStatus call names the state it shows, while each screen keeps exactly its current behaviour.

Right now loadData hides act_rv and calls showStatus(1048710) before it requests the event list. The callback first calls showStatus(1048709) to clear the loading state. Then it shows one of three codes. An empty or missing data array with result_code 0 gives 1048713 with the no-data icon. A nonzero result_code or a null body gives 1048712. A failed or null response, and onFailure, give 1048711. Only the comments explain what these numbers mean, and the same literals are repeated in PaySuccessActivity, CouponHotelListActivity, RoomListSelActivity and probably other screens.

I'll give each value a name: STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. Every call site switches over in one pass, and none of them should keep a bare number. I'll put the constants where every BaseActivity subclass can use them without an import, which probably means next to showStatus itself. I won't add a separate method per state. That would change the signature of every caller that also passes an icon, a label and a visibility argument. Renaming the argument keeps those calls and their extra parameters as they are.

The values must not change. If a name maps to the wrong number, the wrong overlay appears and nothing warns about it. For example, the no-data branch could end up showing the server-error state. I still need to check where showStatus compares these codes, and look for literals in files I haven't touched yet. A good test asserts each constant's numeric value, and checks that an empty event list still shows the no-data state with the body's result text, or "" when there is none.